In the customer search screen, typing quickly or pulling to refresh while a search is in flight lets an older response arrive late and overwrite the list with stale results or a stale error. Separately, a failed load-more page replaces the already loaded results with the empty/error view. The list should only reflect the latest search, and paging failures should keep existing results visible.

Each call to the search request posts through HttpClient with an anonymous HttpResCallback, and both onError and onSuccess act unconditionally on the shared screen state: they stop the refresh spinner, adjust pageNum, and fill the list or show the empty view. Nothing ties a response to the request that produced it, so when requests overlap the one that finishes last wins, even if it belongs to an older keyword. I don't want to cancel the in-flight HTTP calls, since it's unclear the client exposes that cleanly. Instead I'll keep a counter field, requestSeq, bump it before each post, capture it in a final local, and have both callbacks return early when it no longer matches. That way any response that isn't from the newest request is ignored.

In onError, showEmptyView is currently called even when pageNum is above 1, which wipes a populated list just because one page failed. It should run only when the first page fails, while load-more failures just decrement pageNum and toast. A test should fire two requests, complete the first one last, and check that it changes nothing. It should also fail page two and check that the earlier items stay visible.